PageIndicator and EmojiSpanner read their styleable attribute array and their emoji drawable ids from a hand-maintained constants holder, EmojiConstants, instead of from the generated R class. These copies can drift from the real resources. Both should read the values straight from the app's generated resources.

PageIndicator currently gets its attribute array from EmojiConstants.Styleable.PageIndicator when it calls obtainStyledAttributes. It then reads the indices in the order the comment lists: 0 width, 1 height, 2 margin, 3 unselected drawable, 4 selected drawable. EmojiSpanner reflects token names into EmojiConstants.EmojiIds. A hand-kept copy of resource ids can fall out of step with what aapt generates. If that happens, PageIndicator silently reads the wrong attributes and EmojiSpanner gets stale drawable ids. The fix is to point both at R.styleable.PageIndicator and R.drawable. That way the ids always match the build, and the EmojiConstants import goes away.

There are some edge cases. The generated R.styleable.PageIndicator has to declare its attributes in the same order as the indices the comment lists. For emoji, every ef… token has to exist as a drawable named with the same case. Otherwise getDeclaredField throws and the tokens after it stay unspanned. Other users of EmojiConstants still need checking. A test should inflate PageIndicator with custom attributes and check the resulting dot size, margin and drawables, and should span a known emoji token.